The generated binding classes type their binding-component parameter as `androidx.databinding.e`. That name is unclear and probably doesn't line up with the data binding library's public API. They should use the library's named `DataBindingComponent` type so the bindings read clearly and build against the library.

Right now `ApiItemBindingImpl` imports `androidx.databinding.e` and uses it in two places. The public `@Nullable` constructor takes it and passes it to `mapBindings`. The private constructor takes it along with the bindings array and hands it to `super`. The same odd type appears in every other `*BindingImpl`: some import it, and some spell out `androidx.databinding.e` in full. The `mapBindings` and superclass signatures probably expect the library's `DataBindingComponent`, so that is the type to use. Java has no import aliasing, so I can't keep the short name while pointing it elsewhere. I'll replace the import and both parameter types here. In the classes that use fully qualified names I'll keep that style.

Nothing else in these classes should change. The nullability annotations, the slot count of 4, and the slot-to-argument order stay as they are. The `*Binding` base classes and whatever mapper builds these impls still need a look to confirm they take `DataBindingComponent`. A test should inflate each layout with a null component and with a real one, then check that views such as `timestamp` land in the right fields.